The capital query screen blocks the main thread while it opens. It busy-waits for the server's reply before it finishes coming up. If the reply is slow, the app freezes, and the screen cannot appear until the answer arrives.

When the server returns an error, for example a trade login that has timed out, or when the connection fails, nothing is shown and the pages just stay empty. The screen should come up at once and fill in when the reply arrives. On failure it should show the error message in an alert.

Right now onCreate calls requestData and then spins on the `waiting` flag, sleeping 100 ms per pass, until onData clears it. After that it calls onLoad. All of this runs on the UI thread, so the activity is stuck inside onCreate for the whole round trip.

onLoad has a second problem. On both error paths, the connection's getErrorMessage and the record's readFirstValue, it computes a message and discards it before returning. The user never finds out why the tabs are empty.

I'll drop the flag and the polling loop. onData will store the response and error state as before, then post to handler2, which probably runs onLoad on the main thread; that still needs a look. This keeps UI work off the data callback's thread and lets onCreate return immediately.

The error paths will pass their messages to showAlert under R.string.error, and pageViews stays untouched there. onCreate has already sent the request, so I'll set autoLoad to false so that onStart doesn't send a second one. I should confirm that BasicActivity reads autoLoad that way. I'll also correct the comment about rewinding in requestData, since it mentions hasMore while the code checks isAtEnd.

The test should hold the "500/2" handler on a latch and open the screen. While the latch is held, it asserts that the handler has not yet answered, which proves onCreate didn't wait. Then it releases the latch; the authid was already expired before the screen opened. It waits for a showing dialog and checks that the alert's message is the server's "not logged in or timed out" text. Afterwards it puts the original handler back.